On the rewards signup device screen, the phone lookup and the join button each start their own background work inline. The same lookup and join work is meant to go through the shared job path the rest of the driver uses, so both entry points should behave consistently: busy shown, message cleared, and the same step outcomes as today.

Right now the lookup handler in RewardsSignupDeviceMain checks that the phone has at least 3 digits and otherwise calls scope.launch itself. Inside it sets busy, clears msg and calls rewardsSignupDeviceLookup, which opens MEMBER for a known member, DONE for an immediate join, or FORM for the short join form. onJoin does the same when consent is non-null, calling rewardsSignupDeviceJoin. This duplicates the launching logic instead of reusing the shared DriverLambda10 callable, which probably already handles kind 19 (lookup, via RewardsSignupLookupJob) and kind 20 (join, via RewardsSignupMainJob). I will construct DriverLambda10 with the right arguments and invoke it directly. I still need to check that both constructor overloads exist with these parameter orders, and that they set busy themselves.

There are some edge cases. The lookup previously passed info through as is; the callable appears to need a non-null JSONObject, so I pass info ?: JSONObject(). For join, I clear msg before invoking, since the kind 20 path may only set busy. The short-phone guard and the null-consent guard stay in place. Tests should pin down four things: fewer than 3 digits shows "Type your phone number first." and starts nothing; a valid lookup sets busy, blanks msg and lands on MEMBER, DONE or FORM; join with null consent is a no-op; and join with consent clears msg and sets busy.